Dialog buttons and keypad tiles hand their click and result events to a general-purpose event-target callback. Any listener of that broad kind gets these events, with no clear contract for "a dialog answered" or "a tile was clicked". Listeners should state plainly that they take dialog results, so that only those listeners receive them.

Right now MessageDialog.addButtonListener takes an EventTarget and stores it as an overlay. dispatchEvent walks the overlays and calls handleEvent on each one that is an EventTarget. Panel2.dispatchEvent works the same way over its children. That interface is generic, so it says nothing about what the event means. I want a narrow DialogListener, extending EventListener, with a single onDialogResult(ValueEvent) method. Both dispatch loops should check for it and call it, and addButtonListener should take that type so a wrong listener fails at compile time rather than being silently skipped. The (EventListener) cast in addButtonListener stays, since overlays hold EventListeners.

The OK and Cancel actions, the title-bar cancel listener, KeypadScreen and Tile.addListener all need to move to the new interface. Whatever else still implements EventTarget needs a look, because it will stop receiving these events. Overlays and children that are not DialogListeners must still be skipped. A test should confirm that a tile click, or FIRE while the tile is focused, reaches onDialogResult with the tile as the value, and that a listener that only implements EventListener gets nothing.